Several test classes each carry their own private helper that checks an entity has a given mob effect with an exact duration and amplifier. The helpers differ slightly: some read the effect through the entity's lookup method, some reach straight into the effects map, and their failure messages range from the effect's id to a bare "effect missing". The check should exist once and be shared by all these tests, with failure messages that always say which effect was missing or wrong and which of its values failed. The assertions the tests make should stay the same.

Right now the armor effect test has a private assertFx that gets the instance with m_21124_ and uses effect.m_19481_() as the message for the null check and for both equality checks. When a duration is off, the message names the effect but does not say whether duration or amplifier failed. The Z-skill test has a helper called has that does the same check with messages like "missing " + effect and "duration of " + effect. Those concatenate the MobEffect object itself, so how readable they are depends on its toString. MixinTest and CurioUseTest each have an assertEffect that reads e.effects.get(effect) directly and reports only "effect missing", with no message on the equality checks. CurioUseTest's version even takes a Player rather than a LivingEntity.

The root cause is copy-and-adapt. Each test class grew its own copy, and the copies drifted in name, lookup path and message. Nothing is wrong with any single assertion, but a failure reads differently depending on which file it comes from. A fifth test class would probably add a fifth copy.

I will write one package-private final utility class in the test package with a private constructor and a static assertEffect(LivingEntity, MobEffect, int, int). Each test class imports it statically. It should look the effect up through m_21124_, the entity's own accessor, rather than the raw effects map, so it follows whatever that method does. Its messages combine the two better ideas: the prefixes "missing ", "duration of " and "amplifier of " from the Z-skill helper, applied to effect.m_19481_() as the armor helper does. I considered keeping one of the existing classes as the owner and calling into it from the others, but a test class is a poor place for shared code. Any inheritance-based approach would also force a base class onto unrelated tests. A small static helper fits the existing static-import style next to JUnit's Assertions.

Going from effects.get to m_21124_ should be equivalent for these tests, but I still need to check that the test harness's LivingEntity really backs m_21124_ with the same map. Widening CurioUseTest's parameter from Player to LivingEntity is harmless because Player is a LivingEntity. The armor test keeps calls such as assertEffect(eye, MobEffects.f_19598_, 5, 3 - 1) unchanged, so the arithmetic expression still compiles as an int argument. The MobEffect and MobEffectInstance imports in the edited classes may become unused. I will leave them unless the build complains, since other code in those files may still use them.

In ArmorEffectTest every assertFx call becomes assertEffect with identical arguments, and the private helper goes away. ZSkillTest's has calls are renamed the same way. MixinTest and CurioUseTest only lose their private copies, since their call sites already use the name assertEffect. The other test classes not touched here still need a look for further hand-rolled copies.

No new test is needed for the helper itself. The existing expectations are the specification: renewal at 100 each tick, countdown to 99 or 59 when the effect is not renewed, and the KNIGHTPROTECT 1200-then-1199 check. All of these should pass unchanged after the swap. If something breaks, the new messages say which effect and which field failed, which is what I want from the refactor.